The search-history record types for lines, stations and addresses (1001, 1002, 1003) are written as bare numbers across the search screens, the history database and the search manager. Each place has to repeat the same magic value and keep it in sync by hand, usually with only a Chinese comment to say what the number means. We want every one of these places to refer to a single shared, named definition for each type. That way the meaning is clear where the type is checked, and one slip cannot quietly break history saving, deduplication or clearing.

Right now SearchPositionActivity picks its branch for a tapped history item by comparing historyExtraBean.getType() with the literals 1001, 1002 and 1003. Type 3 is the common-point case. For a line it calls addLineHistory, for a station addStationHistory, for a POI addPoiHistory, and in each case it refills the search text. The same literals appear in HistoryDB's 30-entry cap and its duplicate removal. They also appear in SearchManager's buildHistoryList switch, its bulk delete, and where it writes the type into HistoryExtraBean and addHistory, and again in SearchActivity's switch. If a writer and a reader ever drift apart, records get saved under one number and looked up under another, and nothing flags it.

I'm going to put named constants in the shared GlobalConstant class in dtcommon: HISTORY_TYPE_NEW_LINE, HISTORY_TYPE_STATION and HISTORY_TYPE_POS. Then I'll point every site at them. That module is already imported everywhere these values are used, so it's a better home than constants local to SearchManager or HistoryDB. SearchActivity and SearchManager use the values as switch case labels, so the constants have to be compile-time int constants (static final). I'm leaving types 1 and 3 as literals for now.

The values must stay 1001, 1002 and 1003, because these numbers are already stored in the history database. Changing them would orphan records that users already have. A test should check that each constant keeps its old value. It should also cover the round trip: a line, station or POI saved through SearchManager comes back through buildHistoryList under the same branch, is deduplicated in HistoryDB, and is cleared by the bulk delete.